On the smart town payment screen, a missing or unparsable remaining balance currently also zeroes out the payment amount and handling charge. A server reply without a "message" field skips the normal result handling. Both cases should still show sensible amounts and feedback.

In the amount calculation, the three doubles are parsed inside one try block, with remain first. If remain is empty or not a number, Double.parseDouble throws. payAmount and mon are then never parsed, so dPayMoney and dhandlingCharge stay 0 even when they hold valid values. The remaining balance is the value most likely to be absent, so I want it parsed last. That way its failure leaves only dremain at 0. I considered separate try blocks per value, but moving the line is enough as long as payAmount and mon are the reliable ones. A failure in those two still affects what comes after them.

In the response handler, object.getString("message") throws when the key is missing. Control then jumps to the catch, and the code check on "code" is never reached. Switching to optString gives an empty string instead. Success or failure is then still decided by optInt("code"), with a blank toast at worst. Tests should cover a reply without "message" and a blank remain with valid amounts.